In ChangePasswordInteractorImpl.validatePassword, the local counter `noErrors` reads as "there are no errors", yet it counts failures. That inverts the meaning of the final check and makes the method easy to misread. The counter should be renamed so it clearly says what it counts, with behaviour unchanged.

Today validatePassword starts a counter at zero. It calls listener.invalidPassword() if any of the three passwords fails ValidationUtil.isValidPassword. Otherwise it calls listener.passwordsDontMatch() if ValidationUtil.passwordsMatch returns false. Either branch bumps the counter, and isValid() fires only when the counter is still zero. The logic is fine, but the name `noErrors` reads like a boolean "no errors occurred". So `noErrors == 0` looks like a double negative, and `noErrors++` looks strange. That is the whole problem: naming, not behaviour.

I'll rename it to `errorCount` in its four places: the declaration, both increments, and the final check. I'll keep the int and the else-if structure rather than switching to a boolean flag or early returns. That keeps the change purely cosmetic and leaves the existing comment about exactly one callback per call accurate. The variable is local, so nothing else needs to change. Existing tests should still show exactly one of invalidPassword, passwordsDontMatch or isValid being called for each input case.